The birth-date code on the personal information screen is hard to follow because the Persian date, the Gregorian date, the date converter and the picker callback all go by short, unclear names whose fields are single letters. It is too easy to mix up year, month and day when reading or changing it. These types, their fields and the callback should have descriptive names, in the fragment, the date picker dialog and the tests alike. Behaviour must not change: the same text is displayed and the same Gregorian birth date string is saved.

Right now the fragment reads the server's birth date with a yyyy-MM-dd format, puts it in a Calendar and calls `by1.m(gn(calendar))`. It then reads fields `c`, `d` and `f` and displays them as year/month/day. `DatePickerListener` implements `ry1` and overrides `a(z41)`. It takes the month from `e()`, the day from `c()` and the year from `g()`, pads the month and day, formats the result and shows it. Next it builds a `my1` and reads `c`, `d` and `f` into `jy`, `jm` and `jd`, runs the hand-written arithmetic to get a Gregorian date, wraps that in `gn(...)` and saves `"${c}-${d}-${f}"`. Nothing in these names says what they mean. `c` is the day on the picker type but the year on the other types, so a swapped field would go unnoticed in review.

I want to rename the types, fields and callback themselves. One alternative is extension properties or comments layered over the short names. That would leave two vocabularies for the same thing, and the unclear names would still show up in `TimePicker` and the tests. With real names (`PersianPickerDate` with `year`/`month`/`day`, a `PersianPickerListener` with `onDateSelected`, a `CivilDate`, a `PersianDate`, and `DateConverter.civilToPersian`), every call site reads the same way. I am leaving the manual Persian-to-Gregorian arithmetic in place, even though a converter object is already nearby. Replacing the arithmetic would change behaviour, and that belongs in a separate change with its own checks.

Because this is a rename, the main risk is mapping an old accessor to the wrong new one. Month was `e()`, day was `c()` and year was `g()` on the picker date. On the other types `c`/`d`/`f` were year/month/day. The padding step still returns either a String or the original number, and the saved Gregorian string stays unpadded. `TimePicker` has to change with the fragment: its `listener` type, the "today" lookup that seeds the number pickers, and the OK-button callback. `ProfileTest` needs its import and its calls updated. Other users of these names probably exist elsewhere and still need a look.

The test should keep checking the saved Gregorian value through the renamed listener: 1400/8/1 must give "2021-10-23" and 960/1/1 must give "1581-3-11". The second case also checks the historical calendar branch and the unpadded output. A month/day swap in the renamed accessors would break the first case.